Presenters and fragments across the app check their view or presenter for null through `Preconditions2` from the core utils package. We want a single null-check helper used everywhere, the standard `Preconditions` in `com.youzan.mobile.core.utils`. Each class should switch to it and keep the same behavior.

`WxPayCertifyPresenter`'s constructor stores the view through `Preconditions2.requireNonNull(view)` and then calls `setPresenter(this)` on it. The same pattern runs through many other presenters and fragments, including `SaveQrCodePresenter`, `GuidePresenter`, `AuthPhonePresenter`, and the `bindPresenter`/`attachPresenter` methods. The aim is to move every caller onto `Preconditions` in the same package. The name `Preconditions2` is unclear, and keeping two helpers side by side means two places to maintain.

The change in each file is the import plus the call. I am assuming `Preconditions.requireNonNull` returns its argument and throws on null exactly as `Preconditions2`'s does. I still need to check that it has the same generic signature and exception type, so that assignments like `this.view = ...` compile and a null still fails fast. More files use the old helper than these, so I will search the project for every remaining reference. Whether `Preconditions2` can then be deleted needs a look. A test should show that a null view still throws in the constructor and that a non-null view gets its presenter set.